The player's playlist helpers all point at a class named PlayerActivity$5, and the retry dialog listener points at PlayerActivity$4. These names say nothing about what the classes do, and they read like anonymous inner classes. Each class should get a name that says what it is, and every runnable and listener that refers to it should use that name, so the playback code is easier to follow and maintain.

RebuildPlaylistRunnable keeps one final PlayerActivity$5 reference from its constructor. In one case of its state switch, run() calls the static PlayerActivity$5.rebuildPlaylist with that reference. The state is reassigned only after that call returns, so an exception from rebuildPlaylist leaves run(). ReleaseResourcesRunnable, ClearPlaylistRunnable, SubtitleChoiceListener and SubtitleFileListener hold the same type and forward to its static helpers in the same way. RetryDialogListener does the same with PlayerActivity$4. The class names themselves are the only problem; the behaviour is fine. So I am renaming the types to PlaylistPlayer and PlaybackErrorDialog and leaving the state machines alone. I keep the scrambled state strings and case constants byte-for-byte, because the switch depends on their hashes.

I am not adding an interface or wrapping the helpers. The call pattern stays a static method that takes the instance, so the only change is the type name. In this file that covers the field type, the constructor parameter, the call site and the class Javadoc. The renamed classes and any other callers outside these wrappers probably need updating too, and I still need to check for those. Since behaviour does not change, the main check is that the project compiles. A small test could also confirm that running each wrapper still reaches its matching PlaylistPlayer or PlaybackErrorDialog method with the captured instance.